TransactionRepository_Factory and the remote-source factories are typed against a FactoryMarker interface, even appearing under different packages (injection here, inject elsewhere), instead of Dagger's own factory and provider types. Components cannot wire these factories together or hand them scoped providers. They should be real Dagger factories that accept standard injection providers.

Right now TransactionRepository_Factory implements FactoryMarker<TransactionRepository> and stores, accepts in its constructor, and accepts in create() a FactoryMarker<TransactionRemoteSource>. The import is injection.FactoryMarker, while the remote-source factories import inject.FactoryMarker. It is unclear whether both resolve to the same thing. Either way, a component holding Provider instances cannot pass them in, and these classes are not recognised as Dagger factories. The fix is to implement dagger.internal.Factory<TransactionRepository> and to type the dependency as javax.inject.Provider<TransactionRemoteSource>. I use Provider, not Factory, for the dependency because a component may hand in a scoped or wrapped provider rather than a bare factory. Factory only belongs on the class's own declaration.

The same conversion applies to each RemoteSource_Factory (Transaction, Vips, Login, Online, Records, Reports, Recharge) so the chain type-checks from API service up to repository. The remaining FactoryMarker users and their imports still need a look. The class comment promises the provider is only queried when get() runs, so a test should check that constructing through create() does not call the provider, and that get() does. A compile check should confirm the factory can be assigned to Provider<TransactionRepository>.